The shared view-model base class `ChatViewModel3` and the message model `ChatMessage2` have numbered names that say nothing about their roles. Every screen's view model and every socket and message callback depends on them. They need descriptive names so readers can tell at a glance what each one is.

`ChatListViewModel` extends `ChatViewModel3`, which is the abstract base taking a context and the `ChatSessionManager` and providing a coroutine scope. It also overrides `SocketRepository.RepositoryListener.onBroadcastMessage(ChatMessage2)` and passes the message to `messageToChatInfoMapper.loadMessages`. The numeric suffixes make it unclear which class is the base and which is a concrete screen. Next to `ChatViewModel` and `ChatViewModel2`, the name `ChatViewModel3` reads like a sibling, not a parent. I am renaming the base to `BaseViewModel` and the message type to `NMessageItem`. The behaviour stays exactly the same.

Because this is a rename, every reference has to move at once or the build breaks. That covers the other view models (`ChatViewModel`, the chat screen model, article, media, pre-chat), `SyneVikCore`, and the listener signatures in `SocketRepository` and `MessageSender`. It also covers the Gson models whose fields hold the message type: `ChatData`, `DeletedMessageEvent`, `MessagesResponse` and `DataResponse2`. The `@SerializedName` keys stay the same, so parsing is unaffected. The override here must match the renamed interface parameter, or it stops overriding. Existing tests only need to compile and pass against the new names.